The terrain model's placement hooks are named and typed misleadingly. The three boolean checks, supportsModel, supportsModelShadow and supportsModelLighting, read like questions about rendering capability, but they actually answer whether an object, a wall or a piece of decoration can be placed on the terrain. Their parameter, and that of the native mask operations (k, NA, UA, m, ac, w, y), is typed as a general scene model when what gets passed is really a footprint mask. Anyone implementing or calling these hooks has to guess their meaning. The names and types should say what each hook is for.

Right now NativeTerrainModel overrides three boolean hooks from its base terrain type, supportsModel, supportsModelShadow and supportsModelLighting, and each returns true whatever the arguments. Beside them sit native methods k, NA, UA, m and ac, all taking (SceneModel model, int x, int z, int height, int level, boolean animated), plus w and y, which take and return a SceneModel at an x, z position. The shared shape of that signature, and the fact that the booleans get checked before the native calls, suggests the booleans ask whether a thing may be placed at a tile and level, not whether some rendering feature is available.

The trouble is in the names. "Shadow" and "lighting" point a reader toward render passes, when the three checks really split placement into objects, walls and decorations. The argument type is also too general: these methods work on a footprint or mask shape, not an arbitrary scene model. I'm going to rename the checks to canPlaceObject, canPlaceWall and canPlaceDecor, and retype the parameter and the w/y return values as Mask. I'd rather change the type than add a wrapper or an overload that keeps SceneModel, because overloads would leave two paths into the native methods and the old misleading one would stay open.

Since every one of these methods carries @Override, the base terrain class has to be renamed and retyped at the same moment, or the overrides stop compiling. Every caller of supportsModel, supportsModelShadow and supportsModelLighting needs updating too, along with every other terrain implementation. The Mask type may already exist or may need introducing. I still need to check how it relates to SceneModel, and whether the objects callers pass in today really are masks or will need converting. The native methods only worry me as far as their JNI bindings go. Their names stay the same, but the descriptors change once the parameter type changes, so I have to confirm how the native side resolves them. If it depends on signatures, it needs rebuilding against the new type.

Behaviour should not change. The three checks in this class still return true for any input, and the comment on the first one, "Accepted for every input, whatever the arguments", stays accurate. drawFloorBlock, buildColors, the constructor and the other unrelated natives keep their current signatures.

For testing, a compile-level check that every terrain implementation overrides canPlaceObject, canPlaceWall and canPlaceDecor with the Mask parameter covers the main risk. A small unit test should confirm NativeTerrainModel returns true from all three for a spread of arguments, including odd levels and coordinates and animated set both ways. If a harness exists for the native layer, one call to a mask method such as k should also confirm the binding still resolves after the type change.